When QuizActivity is recreated, for example on rotation, the quiz jumps back to its first step. Whatever step the user was on is replaced, so their progress in the quiz is lost. The quiz should stay on the step that was showing when the activity comes back.

In onCreate, QuizActivity always builds a new FirstFragment. It gives it the word, id and cat extras in a Bundle and replaces whatever is in R.id.content with it. When the activity is recreated, the FragmentManager has already restored the fragment that was showing. The unconditional replace then throws that fragment away and puts the first step back. The comment above it even says this outright.

The fix is to run that transaction only when savedInstanceState is null, which means a real first launch. On recreation the restored fragment keeps its own saved arguments and state. Building the Bundle and fragment is still cheap even when it goes unused, so I leave that code where it is. I also update the comment to describe the new behavior. A test should rotate the activity while it shows a later step and check that the same fragment is still in R.id.content. It should also check that a fresh launch still shows FirstFragment with the expected arguments.